The friend profile screen's "more" menu still builds its popup with its own popup options dialog class. Other screens, such as the dialpad's More menu, open the same kind of anchored options popup through a different builder. Having several near-identical dialog classes means menus drift apart in look and behaviour, and every fix has to be made more than once. The friend profile menu should use the shared anchored options dialog from the custom widgets package. It should keep the same entries and conditions and stay aligned with the more button.

Today `setupOptionsMenu` in the friend profile activity creates a `PopupOptionsDialog.OptionsDialogBuilder`. It positions the builder relative to `profileLayout.getTopBarBtnMore()`, makes it cancelable and cancelable on outside touch, and registers entries with `addItem(int, Runnable)`. The entries are edit, clear messages, the conditional "delete friendship / battle back" entry, and delete. The same consolidation is happening elsewhere. The dialpad now uses `customwidgets.OptionsDialog.OptionsDialogBuilder` instead of `AnchoredOptionsDialog`. The list-style and context-menu dialogs are folding into `views.OptionsDialog`, and the old alert dialog is folding into `WoowAlertDialog`. So this screen should move onto `com.velvevel.talk.views.customwidgets.OptionsDialog` as well, and the `PopupOptionsDialog` import goes away.

The file already imports `com.velvevel.talk.views.OptionsDialog`, the list-style builder, so the simple name is taken. I'll refer to the custom-widget builder by its fully qualified name here, as the dialpad does. Renaming or dropping the existing import would mean touching every other use of it in this class, which is more churn than this change needs. The shared builder registers string-resource entries through `addButtonById`, not `addItem`, so each of the four entries switches to that call. The `Runnable` bodies stay exactly as they are, including the `UiUtils.canPerformAction` guards and the `WoowAlertDialog` confirmation.

The positioning calls between the builder creation and `setCancelable` need a look. The dialpad had to move from `setCenteredOffset`/`setGravity` to `setHorizontalAnchor`/`setVerticalAnchor`. Whatever this screen calls today to align the popup with the more button's left and right edges probably needs the same translation. I also need to check that `setCancelable`, `setCanceledOnTouchOutside` and the final show call exist on the shared builder with the same meaning. The conditional entry is evaluated once, when the menu is built. It is added only when the private messaging manager reports neither an active session nor a pending session for the friend's bare JID. That must not change.

A test should open the friend profile menu and check several things. The entries should appear in the same order, and the popup should be anchored under the more button. The delete-friendship entry should be missing when there is an active or pending private session, and present otherwise. Tapping outside should dismiss the popup, and each entry should still run its action.